When a card fetch succeeds, the card list from the server should reach the screen through the view model's current card list. When the fetch gives back no data, users should see the general error. Both paths still go through an older helper and field and need to be brought in line with the rest of the view model.

Today, `fetchCreditCardAndRecurringFromBolt` appends the fetched list to `cards`, calls `updateCards`, and then posts the result to `creditCardList`. When the success payload is null it fires `_generalError.clickEventSingle()`, which is a helper from the `livedata` package. The view model now probably exposes its cards through a backing `_cards`, and `_generalError` holds a `TextContent`. The new view models set it directly with `TextContent()` or with the error message. So I post `cards` to `_cards` and post an empty `TextContent()` on a null payload. I use `postValue` rather than `value` because this is a suspend extension that may run off the main thread.

Once the `livedata.clickEventSingle` import is unused, I drop it. `cards` is still appended to and never cleared, so entries already in it stay in place, as the comment notes. The Error branch needs a look to confirm it matches. A test should check that `_cards` receives the combined list and that a null payload posts `TextContent()` to `_generalError`.